The events list's payload resolver no longer compiles against the reshaped event and day item models. The language field and the day accessor have new names. The resolver must use them and keep producing the same change keys, so partial rebinds keep working.

Right now the resolver reads `language` on both `BaseEventItem` subclasses and `TCEventDayItem`, and reads `day` as a property on the day item. The models now expose the language as `lang`, and the day item offers its day through `getDay()`. Every one of those reads breaks. The other resolvers probably need the same kind of update for their own renamed fields, such as `checked`, `canSell` and `pnlPositive`. Each of those still needs its own look.

I only switch the accessors and leave the comparisons and keys alone. `LANG_CHANGED` is shared between event and day items on purpose, so both must keep comparing the same language field. `DAY_CHANGED` should still fire only when the day value differs. A test should check that changing only `lang` records `LANG_CHANGED` for both item kinds, and that changing only the day records `DAY_CHANGED` and nothing else.